The login code's parameter names don't match what callers actually pass. The login presenter's device-ID argument is filled with the advertising ID but is named as an Android ID. The Firebase login helper's user-name and email arguments are also named confusingly. The names should describe the real values, so nobody misreads what ends up in `old_imei`, `UserName` or `Email`.

Right now `LoginPresenter.login` takes a fifth parameter called `android_id` and writes it into the request body under `old_imei`. The call in `FireBaseUtil.sdkLogin` fills that slot with `XCKConfigure.getIntance().getAdvertId()`, so the name is simply wrong. I'll rename the parameter after the advertising ID. I won't change the caller to supply a real Android ID instead, because that would change what the server receives. The job here is to make the code say what it already does. Arguments stay in the same positions, so the request body keeps the same keys and values. Any other callers of `login` probably still need a look to confirm they pass the same thing.

The same confusion exists one level up. `sdkLogin` receives `fireBase_deal_data` and `user_name` and forwards them into `login`'s `user_name` and `email` slots. Renaming them to `userName` and `email` makes the mapping obvious. The comment about `acct.c()` should then say it is passed as the email.

A test should check the `login` request body. It should confirm that `old_imei` carries the advertising ID it was given, and that `UserName` and `Email` come from the matching arguments.